Door credentials stay cached after the server refuses to hand them out, for example when the session is gone or the membership has lapsed. The stale credentials should be dropped on a refusal. A failed request, such as a network error, should keep the last good credentials so the door still opens offline.

DoorAccessService fetches credentials and, on success, writes them to prefs under CREDENTIALS and stops itself. On any error it only logs through Timber and stops, so whatever was stored earlier stays there. That is wrong when the server is saying "no". A 401 (no session) or a 403 (no active membership) means the user should not hold door credentials any more. A timeout or connection failure says nothing about entitlement.

So in the error branch I check whether the throwable is a retrofit2 HttpException with code 401 or 403, and only then remove CREDENTIALS. Everything else keeps the cached value. I won't clear on every error, because that would lock people out whenever the network drops. The test should log in, wait until the credentials exist, make the server refuse with its reset, trigger a venue refresh, and then confirm CREDENTIALS is gone.